The generated view binding classes, including the battle pass welcome binding and its siblings for treasure, shop and battle pass, look up their views through a project-local ViewFinder helper. That helper is imported from two different packages, views and viewutil, depending on the class. We want every binding to find its views the same way the standard androidx view binding library does, without relying on an in-house helper. Binding behaviour should not change. Every view stays required, a missing ID is still reported the same way, and the field types stay as they are.

Right now the bind method in BattlePassWelcomeBinding walks through a labelled block called missingId. For each entry it sets id to a constant from ViewIds, calls ViewFinder.find(rootView, id), casts the result to the field's type (ConstraintLayout, ImageView, AppCompatTextView, Guideline or Flow), and breaks out of the block as soon as a result is null. The comments say this covers the Guidelines, the Flow helpers and tag1 to tag9. All of them count as required, and the order of lookups decides which missing ID gets reported. The only outside piece in that loop is ViewFinder, imported from views. TreasureBinding imports a ViewFinder from viewutil instead. So there are at least two copies of the same small utility, and we have to keep them in step with each other for no real benefit.

The androidx.viewbinding artifact already supplies this class's ViewBinding interface, and it ships ViewBindings.findChildViewById(View, int) for exactly this job. I plan to point every lookup at that method and import androidx.viewbinding.ViewBindings where the ViewFinder import sits now. That keeps the library dependency we already have and removes the reliance on the local helper. I will check that the viewbinding version in the build actually exposes ViewBindings. It probably does, but an older artifact would not compile. I am not going to rewrite the lookups as plain rootView.findViewById calls. findChildViewById is what the stock generator emits, and following it keeps these classes recognisable and consistent with each other.

I will keep the explicit casts in this file. findChildViewById is generic and would infer the type, as the treasure binding's uncast form shows, so the casts are redundant but harmless. Keeping them makes the change a pure swap of the lookup call. The null checks, the id bookkeeping, the break targets and the comments about Guidelines, Flow and the nine tags all stay as they are. One existing behaviour carries over unchanged: a view that exists under an ID but has a different class fails the cast with a ClassCastException, not the missing-view path.

The edge case I need to check is how ViewFinder.find treats rootView itself. As far as I know, findChildViewById searches only the children of a ViewGroup and does not return the root even when the root's ID matches. If ViewFinder.find could return the root, any binding that looks up the root's own ID would change behaviour. None of the IDs in this class obviously belong to the root, but I still need to confirm that against the layout and ViewFinder before I rely on it. I also need to confirm that ViewFinder does nothing beyond a plain search, such as logging or looking into included layouts.

The same swap has to happen in TreasureBinding, UiShopBinding, BattlePassBinding and the remaining binding classes, covering both the views and viewutil imports. Once no caller is left, both ViewFinder classes are probably dead. Whether to delete them needs a search across the project, because other code may still use them.

A test should inflate battle_pass_welcome, call bind, and assert that every field is non-null and is the expected view type. A second case should remove one ID, for example a Guideline or a Flow helper, and assert that bind still throws and names that ID. That confirms the lookup order and the required-view rule did not change. Running the same pair of checks against the treasure, shop and battle pass layouts would cover the other classes that change alongside this one.